Several fields on the shared actor class have names that say the opposite of, or something other than, what they hold, and every screen that reads them inherits the confusion. The player's remaining life is stored in `damageTaken`, even though healing adds to it, the red bar grows with it and the battle only accepts input while it is above zero. The current animation is called `facing`, the walking direction is `dirIndex`, and the in-battle flag is `chasing`. I want these named for what they mean, in the game screen and in the tests, with no change to gameplay.

In the game screen, `player.damageTaken` is used as remaining life everywhere. The HUD bar width is 32 times it divided by level × 10. The party panel prints it over level × 10. Healing items add to it and cap it at level × 10. Battle input needs `canAct && player.damageTaken > 0`. A field called "damage taken" would fall as the player gets healthier, but this one rises. Tests copy the mistake: `ItemRulesTest` sets `damageTaken = 3` and expects 10 after healing, and `LevelKeyTest` expects 10 × level. The value is right and the name is wrong.

`facing` has the same problem. `updateActors` sets `canAct` only when both the player and the opponent have `facing == 0`. Once `actionCooldown` runs out, the opponent gets `setFacing(2)`. Attacking and spending inner power also call `setFacing(2)`. The minimap blink checks `facing < 4`. None of that is a direction. It is the animation currently playing. The real direction is `dirIndex`, which door checks compare to the door's direction column. When a script ends, a door fires or a battle ends, the code calls `setFacing(dirIndex)`, which probably restarts the walking animation for the current heading. `chasing` is cleared in both places a fight ends and asserted true on the monster during a fight, so it means "in battle".

I am renaming rather than adding comments. Comments beside `damageTaken` would still leave every use site reading backwards, and the tests would keep asserting things like "damageTaken == 7 after the monster's turn". The new names are `life`, `animation`, `heading`, `inBattle` and `setAnimation`. On the actor class I also rename `skipTurn` to `keepAnimation`, `chaseFrames` to `battleFrames` and `dialogOffsets` to `dialogSpeakers`. The last one stores the speaker number taken from each line's first character as 'A' + n. None of these three is read in this file, but I want the whole class to be consistent at once.

The rename has to be mechanical. The healing ternary uses `damageTaken` three times in one expression and all three must change together. The party panel builds its text by concatenation, so only the field reference changes and the "/" format stays the same. Flee and curtain step 100 each reset the flag and the animation in the same order as before, and I keep that order. I must not swap `heading` and `animation` at any call where one is passed into the other's setter, because `setAnimation(heading)` is meant exactly as written.

The actor class changes in the same step: the field declarations, the constructor resets, the dialog parsing loop, and the `setFacing(step)` call in its movement code. `BattleTest`, `LevelKeyTest`, `ItemRulesTest` and `StatusPanelTest` need their field references updated. I should search the project for anything else that reads these fields, such as other screens or save/load code, because Java will only catch those at compile time if they sit in files that get recompiled.

No new test is needed because behaviour does not change. The existing tests are the check. `LevelKeyTest` still expects 10 × level life, and healing still caps at level × 10. The battle test still waits for life to drop from 10 to 7 on the monster's turn, and expects level 2 with 20 life and 30 inner power after levelling up. `inBattle` is true during a fight and false after the closing message. If all of these pass with only the names changed, the rename has kept the behaviour.